Model classes in com.jalvidor.model build equals() and hashCode() from a helper in app.prefs whose name, v_2, and whose methods, a and b, say nothing about what they do. Another class elsewhere uses its own separate hashing helper, util.HashUtil. We want one shared, clearly named helper for null-tolerant equality and multi-field hashing, used the same way everywhere. Readers should be able to check equals/hashCode pairs at a glance, and hashing should stop being split across two utilities.

Right now BaseConfig.equals() compares deviceId and zoomGroupId through v_2.a, and its primitive flags with ==. Its hashCode() passes the same field list to v_2.b. The comment in hashCode says the two methods have to stay in step, and that is hard to check when the calls are named a and b. BaseSettings and BackPressCallback use the same pattern. AvailabilitySlot imports a separate util.HashUtil just for hash. I'm moving all of these onto app.prefs.HashUtils, with equal(a, b) and hash(varargs...). I'm not inlining java.util.Objects.equals and Objects.hash, because the callers already go through one project helper. Keeping that single indirection means only the call sites need touching. The field order and arguments stay exactly the same, so the hash values should be unchanged, as long as HashUtils.hash combines its arguments the way v_2.b and HashUtil.hash did. I still need to check that before I count on it.

The edge cases to keep are the null-tolerant comparison for deviceId and zoomGroupId. I also have to keep BackPressCallback passing either an array or 0 for a null classifications list. Other files that import v_2 or util.HashUtil probably need the same edit, and I'll grep for them. Once nothing uses the old helpers, they can go. A test should cover a few things. Two BaseConfig objects with equal fields, including null deviceId and zoomGroupId, must be equal and give equal hashes. Changing one field, such as zoomGroupId, should break equality. For AvailabilitySlot, the hash should match what it was before for a known input.